Several annotation metadata classes build their maps with AnnotationUtil.internMapOf and pass them straight into DefaultAnnotationMetadata, either through super(...) or new DefaultAnnotationMetadata(...). They probably no longer compile, because the generic type that internMapOf returns does not match the parameterized map types the constructor expects. This affects the Redis HTTP session configuration metadata and similar classes for LDAP, metrics, Kafka and bean configurations. They need to build again, and every annotation, stereotype and prefix they describe must stay exactly as it is.

In this class the constructor passes five internMapOf calls to super. They hold the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the map from each stereotype to the annotations that bring it in. For example, javax.inject.Scope maps to a list of ConfigurationProperties and Singleton. The values are mixed: nested internMapOf results, Collections.EMPTY_MAP, and internListOf lists. The map's generic type is probably inferred as something like Map<String, Object>. That does not fit the nested Map<String, Map<CharSequence, Object>> style parameters of DefaultAnnotationMetadata, so the calls are probably rejected at compile time.

I will cast each internMapOf result to a raw java.util.Map at the point where it is passed. Some sibling files import Map and use the short name; the others spell out java.util.Map. One option is to retype every nested value so inference lines up, but the lists in the last map cannot become maps, so that does not work. Another is to change the constructor signature of DefaultAnnotationMetadata, but that reaches much further than these classes. The raw cast gives unchecked warnings, but it leaves the runtime contents untouched, so the map keys, the "redis" value and the micronaut.session.http.redis prefix all stay the same. The null arguments in the sibling classes stay null and need no cast.

Every class built in this pattern needs the same cast, including the ones in the other modules. I should search the project for any that remain. A test should confirm that this metadata still reports ConfigurationReader with the prefix micronaut.session.http.redis. It should also confirm that Singleton is found as a stereotype through ConfigurationProperties. Together these show the casts changed nothing at runtime.